When Android kills the app's process in the background and later restores the game screen, the location task screen comes back without its task, because the task lives only in a field. After a restore it should show the same task the player was on, just as it already does after a rotation.

Right now newInstance assigns the GameTask straight to the task field, and onCreate calls setRetainInstance(true). The comment says that is what keeps the task across activity recreation. Retention only covers configuration changes, though. After process death the system rebuilds the fragment through the empty constructor, so task is null. I'll put the task into an arguments Bundle with putSerializable and read it back in onCreate. That needs GameTask to implement Serializable. I'll keep setRetainInstance so a rotation still reuses the same instance. Arguments are the standard way to get data back after process death. Saving the task in onSaveInstanceState would be the other option, but it needs more code and gives nothing extra here. A retained instance does not run onCreate again, so the arguments are read only when the fragment is first created, and that does no harm.

QuestionTaskFragment has the same problem and gets the same treatment. FetchTaskFragment and LoadTaskListFragment also need their inputs in arguments, and a guard so that a re-attach or a new view doesn't start a second fetch. The tests should check two things: a rotation starts no new request and shows no new dialog, and an activity rebuilt from saved state alone, with the server up, goes on to show the LocalizationTaskFragment.